Mob coin rewards don't respect the configured maximum. Each mob type has a "-minimum" and "-maximum" setting, but the payout actually ranges from the minimum up to minimum + maximum − 1. With zombie-minimum 2 and zombie-maximum 5, a zombie can pay up to 6 coins. Server owners who tune the economy through these settings get payouts above the cap they set. This affects every mob type, both when coins go to the player's balance and when they drop as items. Rewards should fall between the configured minimum and maximum, with both ends included.

Right now every mob case computes the payout as (int) (Math.random() * max + min). Math.random() returns a value in [0, 1), so the expression lies in [min, min + max). The cast truncates toward zero, which gives integers from min to min + max − 1. The existing zombie comment even spells this out, working from the 2 and 5 example to 2..6. So "maximum" in the config is really the width of the range, not its upper bound. That contradicts the setting names and what an admin expects.

The cause is the multiplier. To get max as the top value with min as the bottom, the span has to be the number of possible values, max − min + 1. Then Math.random() * (max − min + 1) + min lies in [min, max + 1), and truncation yields min through max. With the zombie example, the span is 4 and the range is [2, 6), which truncates to 2..5. For non-negative results, truncation and floor agree, so every integer in the range is equally likely.

I could replace Math.random() with ThreadLocalRandom.current().nextInt(min, max + 1), which states the intent more directly. I could also pull the nine near-identical blocks into one helper keyed by config prefix. Both are reasonable, but the file already uses the Math.random() idiom everywhere. Keeping the same shape and correcting only the span keeps the fix small and easy to check case by case, and it leaves the reward flow untouched. The same correction has to go into both code paths: the balance branch that reads and rewrites the player's line, and the drop branch that spawns items. That covers ZOMBIE, SKELETON, BLAZE, WITHER_SKELETON, ENDERMAN, CREEPER, SPIDER, CAVE_SPIDER and WITHER. The two comments on the zombie cases describe the old range, so they need rewriting to match the new one.

Edge cases matter here. If min equals max, the span is 1 and the result is always that value, which is what an admin setting a fixed reward wants. If max is less than min, the span can be zero or negative. The result then becomes min, or a value pulled below min, possibly down toward max + 1. Previously such configs produced something else entirely, so behaviour changes for misconfigured servers. I don't validate that here. The drop-branch comment already notes that a result of 0 or less drops nothing but still shifts the total. That stays true, and a config of minimum 0 can still produce 0. Missing config keys read as 0 through getInt, which gives span 1 and a payout of 0.

Other places probably read these same min/max keys, for example config defaults, documentation, or any command that displays expected rewards. They still need a look so the described range matches the new meaning. Existing server configs that were tuned around the old range will now pay less whenever the minimum is above 1. That is worth noting for admins, but the new behaviour is the one the setting names promise.

A test should pin down the bounds. For a fixed min and max, such as 2 and 5, sampling many payouts should never produce anything below 2 or above 5, and should eventually hit both 2 and 5. Min equal to max should always return that value. Because the logic is inline in each switch case, the cleanest test seam is probably a small shared computation. Otherwise a test has to drive a mob kill per type and check the balance delta or dropped item count.